Centered toast messages are shown through two helper classes in the util package: several screens import ToastUtils just to call showTostCenter, while Utils is already imported in the same files. The set-new-password-by-phone screen is one of them, along with the user-name, user-password, change-password, personal-info, validation-code and phone-found-password screens. These screens should get centered toasts from the Utils helper they already depend on, with the same messages, the same order of validation checks, and the same finish-on-success behaviour as today.

Today SetNewPasswordForPhone shows every centered message through ToastUtils.showTostCenter, with the activity as context and a string. The cases are the mismatch, empty and length checks on the new password, the success message when the reset result is 1, and the server message otherwise. Utils is already imported for other purposes. The same split runs through the other account screens, so each of these files depends on two util classes for one job.

I will point every call at Utils.showTostCenter with the same arguments and drop the ToastUtils import in each file. The other route is to keep ToastUtils and strip the duplicate from Utils, but that would leave each of these files still needing two imports. I still need to confirm that Utils.showTostCenter has a matching signature of Context and String and centers its toast the same way, so nothing visible changes. Before anyone thinks of deleting ToastUtils, I should search for remaining callers among the files not covered here. This change does not delete it.

Behaviour must stay as it is. The checks keep their order: a mismatch is reported before emptiness, so two empty fields get "密码不能为空". The length bound stays rejecting under 5 or over 14 characters. finish() still runs only when the result is 1. Server messages pass through untouched, including in PhoneFoundPasswordActivity, where one branch wraps the message in detectionMsg and another does not. A test should check that each branch produces the same toast text as before, and that the screen closes only on result 1.